When the share panel window goes fullscreen, its system UI visibility flags start from a bare literal zero. Readers can't tell whether that zero means "no flags", so the starting value should use a named empty-flags value, with behaviour unchanged.

The window setup sets the layout to MATCH_PARENT and sets FLAG_FULLSCREEN. It then builds a system UI visibility mask in a local int. That int starts at 0 and is ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and probably more bits. The bare 0 works, but it reads as a magic number. I'll start the mask from a constant called NO_FLAGS instead, which says plainly that it means "no bits set".

NO_FLAGS has to exist and hold exactly 0. Any other value would add stray visibility bits to the mask. This file is the only code that changes, so the constant is probably already defined in the class or something it inherits, and I still need to check that. I'm leaving the rest of the flag-building code alone. There's no logic to test. At most, a check should confirm the resulting visibility mask is the same as before.